The click handler in the household registration screen casts every `Router.build(...)` result to `RouteRequest`, even though the router already returns a request that fits the `request` variable. The casts add noise, split simple statements over two lines, and can hide type mismatches. Navigation should read cleanly with no redundant casts, and routing behaviour must stay exactly as it is.

In the switch over view IDs, each branch assigns `request` from `Router.build(...)`. Those are the channel list, face capture, building choice and room choice with `buildId` appended. Each assignment is wrapped in an explicit `(RouteRequest)` cast, and most are broken across two lines because of it. Afterwards the code calls `forResult(...)` with 107 or 103, or `with(...)`, and then `open()` on the result. That only works if `request` is typed as something that has those methods. So `Router.build` probably already returns a `RouteRequest` or a subtype of it, which makes the cast a no-op. I'll confirm the return type of `Router.build` and the declared type of `request` before dropping the casts, because if `build` returns a wider type the compiler will reject the plain assignment.

I'm removing the casts rather than changing the declared type of `request`, because the cast is the only redundant part. The route strings, request codes and explanatory comments stay as they are, and so does the `buildId` guard in the room branch. No other file should need to change. There is nothing new to test at runtime. A successful compile is the main check, plus a quick look that each tap still opens the same activity with the same request code.